The repository behind moderation features is called UserRepository, with methods like loadFollowers, getUserProfile and setFollowing. It actually fetches denounced comments, reports, denounce history and block state. These names mislead readers and callers. Rename the class and its methods so they describe the moderation operations they really perform.

CommentsPresenter takes a UserRepository and calls loadFollowers(user.id, lastDate) to page through a user's comments. That method actually calls remoteSource.findDenouncedComments, so its name says nothing true about what comes back. The rest of the class is mislabeled the same way. getUserSettings wraps findDenouncedUserInfo. setFollowing wraps setUserBlocked. updateUserFlags sends its two booleans to updateNotificationSettings under parameter names that don't match their roles. I'm renaming the class to DenounceRepository and each method after the moderation operation it performs, so loadFollowers becomes loadDenouncedComments. Keeping the old class and adding aliases would leave two names for the same thing, so I'm doing a clean rename instead.

The behavior has to stay identical. Only names change, and lastDate pagination is untouched. Every consumer has to be updated: the moderation list presenter, the info presenter, the advice presenter and view model, the generated component whose provider field stays named quavirenRepositoryProvider, and LoginTest. The existing tests should still pass and should keep resolving the repository through that provider name.